When someone taps a web link to one of our menu items or categories, meaning a link whose path is /items/ or /categories/ followed by an id, the app should open that item or category directly. Today the main screen only honours an explicit destination passed by the app itself, so such a link at best lands the user on the generic home screen and they have to find the item again. Item links should open the item's details, and category links should open the menu on that category.

MainActivity's onCreate currently sets up the drawer and the action bar. It reads EXTRA_DESTINATION and navigates there if it is non-zero, then creates the MainPresenter and, on the home screen, loads brand settings. Nothing in that path looks at the intent's data URI. An incoming browsable VIEW link is therefore ignored even when Android routes it to this activity. The project already keeps deep-link state in DeepLinkHolder, and FragmentActionLambda has an action 25 that, like DispatchRunnable 3, is tied to opening a linked item or category once the menu has loaded. Those names are unclear, so I will check what each does before relying on it.

I plan to reuse that machinery rather than parse the URI by hand in onCreate. An item link carries only the item id, but the details screen also needs the category id, so the menu must load before anything can open. That waiting already belongs to the existing deep-link flow. In onCreate I invoke FragmentActionLambda(1, 25) on the activity. If DeepLinkHolder.sDeepLink is non-empty afterwards, I navigate to newMenuFragment so the menu screen can finish the job. The manifest probably also needs an intent filter for these paths, and I still need to look at it.

The test in MainActivityTest has to prove three things. First, a VIEW intent in the BROWSABLE category resolves to MainActivity through the package manager, which guards the manifest. Second, an item link such as /items/m2 leads, once the test backend has answered, to a NavigationActivity started for result, with menu_category_id c2 and menu_item_id m2. Third, a category link /categories/c2 leaves NewMenuFragment as the primary navigation fragment, its presenter's menuCategory id becomes c2, and the adapter lists only "Cheeseburger". Both checks wait on the backend, because everything depends on the menu arriving.